The image loader is started with its default configuration, and it has two gaps. A drawable can only be loaded by numeric id ("drawable://123"). Code that names its drawables, such as "drawable://name", fails. There is also no shared set of display options, so each screen that shows avatars or notice pictures would set up its own placeholder and caching. What is wanted is for drawable URIs to resolve by resource name as well as by id. Screens should also get one standard option set: a placeholder while loading, for an empty URI and on failure, with images cached in memory and on disk.

Right now onCreate calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). That gives the stock BaseImageDownloader, whose drawable handling treats the part after "drawable://" as an integer resource id. The new list and notice screens probably build drawable URIs from resource names, and those would throw on the parse. I'll build the configuration with ImageLoaderConfiguration.Builder and plug in an anonymous BaseImageDownloader subclass that overrides getStreamFromDrawable. It strips the scheme with Scheme.DRAWABLE.crop, looks the name up through getResources().getIdentifier(name, "drawable", getPackageName()), and opens it with openRawResource. When the lookup returns 0, it falls back to Integer.parseInt(name), so existing numeric URIs keep working. A name that is neither a drawable nor a number will still throw NumberFormatException. The loader probably treats that as a failed load and shows the fail image.

I add the helper here, not in each screen, because every screen would otherwise repeat the same builder chain. defaultOptions(int) returns DisplayImageOptions with one placeholder for loading, empty URI and failure, and with cacheInMemory and cacheOnDisk both set to true. Callers should pass it to displayImage. The new RoundedImageView and the organisation icon endpoint probably use it for avatars.

Callers that build drawable URIs by name still need a look. So do the notice adapters, which should pass defaultOptions. A test should load "drawable://<name>" and "drawable://<id>" for the same picture and get the same bitmap. It should also check that a null or empty URI and a broken URL both show the given default drawable.